The splash screen misbehaves in several ways. When the username lookup fails, the progress spinner keeps spinning. When the server sends malformed JSON, nothing appears on screen. Leaving the splash screen before its timer fires still opens the main screen later. Each username lookup builds a new request queue, and nothing ever stops those queues. When several permissions are requested together, only the first result is checked, so the app goes ahead even if a later permission was denied. The screen should stop its pending work when it goes away, report failures clearly, and require every requested permission before going on.

Today `fetchUsername` builds a fresh Volley queue with `Volley.newRequestQueue(asActivity())` on every call, adds the request to it, and forgets it. On success it saves the username, opens MainActivity and finishes. If parsing throws a `JSONException`, the code only prints the stack trace. The error listener prints the error and shows a toast but leaves `progressBar` visible. So a failed lookup leaves the user looking at a spinner that never stops. A JSON failure also gives the user no feedback at all.

For the JSON case I'll add a long toast with the exception message, matching the style of the existing network error toast. For the network error I'll hide `progressBar` before toasting. That assumes the progress bar is the one shown when the lookup starts. It probably is, but I'll check the call sites once more.

For the queue, I want one per screen. I'll add a `requestQueue` field and create it on the first call. In `onDestroy` I'll call `stop()` on it if it exists. That stops dispatching, so queued requests aren't started after the activity is gone. I considered sharing an app-wide queue singleton. That would mean touching other files and would still need explicit cancellation per screen, so a per-activity queue with a clear lifetime is simpler here. The doc comment on `fetchUsername` currently says a new queue is built on each call, so it has to be updated to match.

The timed forward to MainActivity is scheduled in `onStart` with `new Handler().postDelayed`, and that handler is never kept. If the user backs out or switches apps during the splash delay, the runnable still fires and launches MainActivity over whatever is in front. I'll keep one `splashHandler` field and call `removeCallbacksAndMessages(null)` on it in `onStop`. `onStop` is the right place because `onStart` posts the delayed forward again when the screen becomes visible. Cancelling there pairs cleanly with the repost, and the user still gets the splash on return. Clearing in `onDestroy` alone would leave the background launch problem in place.

In `onRequestPermissionsResult` for request code 10, only `grantResults[0]` decides the outcome. Yet the missing permissions are all requested together under that one code. I'll require that the array is non-empty and that every entry is granted. An empty array, which Android delivers when the request is interrupted, still counts as not granted. It then falls into the existing denial path, which shows a toast and finishes. The branches after the check stay as they are. With an empty `splashFlag` the method returns and the login form remains. Otherwise MainActivity opens immediately. The comment above the switch needs rewording to say every permission must be granted.

For tests, I want a permission result with the first permission granted and a later one denied. It should take the denial path and never start MainActivity. I also want a splash that is stopped before the delay elapses; with the scheduler advanced, no MainActivity intent should be issued. An error response should leave the progress bar gone. Destroying the activity should stop the request queue, so a queued request isn't dispatched.